The file-preferences crypto code reports decrypt latency and crypto exceptions through a statistics helper whose entry point and methods have unclear, meaningless names. Reporting should go through a clearly named statistics API that never throws, so these metrics can actually be recorded and the calls are readable.

Today two spots in FilePreferencesCrypto report statistics. The decrypt-cost report builds an extra map holding cryptoMethod and passes it with the latency, module "General" and point "file_preferences_decrypt_cost" to SafeStatistic.d(context).g(...). The exception report builds extra plus a dimensions map with errorCode and errorMessage (empty string when the message is null) and passes both to .f(...). I can't tell what d, f and g are meant to do from their names. I'm writing a SafeStatistic with getInstance(Context), commitMeasure and commitEvent on top of the Doraemon Statistics artifact. It declares each event on its first commit and swallows every failure.

So the latency becomes commitMeasure with extra as its dimensions and null further measures. The value goes under the measure "value". The exception becomes commitEvent(extra, dimensions), which merges both maps into dimensions, with values winning on a key clash. The outer try/catch blocks stay as they are. A test should check that the latency arrives as "value" tagged with cryptoMethod, that errorCode and errorMessage arrive even when the message is null, and that a failing statistics backend never reaches the caller.